The more-menu popup's click listener makes every implementer override onAddAuction, onManageSettings and onShield, even hosts whose menu type never shows those items. Each host should only have to handle the items its menu actually shows, so callbacks for hidden items don't have to be stubbed out.

In LiveMoreMenuPopup.OnMenuClickListener, onAddAuction, onManageSettings and onShield are abstract. The KDoc says so directly: every implementer must supply them even when type 2 never shows those items. So a listener for a menu type without those entries has to carry empty overrides just to compile. Kotlin interfaces allow default bodies, so I'll give these three empty ones. That contradicts the requirement the KDoc states, and I'll reword it to say each host implements only the items its menu type shows. I could split the interface per menu type instead, but that would ripple into every host for little benefit.

Callers that override the three methods stay valid. The anchor panel's moreMenuListener now overrides onShare, onChangeCamera, onClose, onAddNormal, onRedPacket, onManageSettings, onShield and onAddAuction, so that listener needs to match the interface's method names. I still need to check the other implementers. A worthwhile check is that an implementer omitting the three still compiles and that tapping a hidden item is simply a no-op.